In FaceFragment, the field holding the face verification state is named mPresenter, but it is a FaceVerifyStatus. It only tracks status through getStatus and updateStatus (IDLE, PREPARE, ERROR, FINISHED). Calling it a presenter misleads anyone reading the fragment: it suggests MVP-style logic lives there when it is really a state holder. We want the field named for what it holds, everywhere it is used, including the retry path in the error dialog task. Behaviour must not change. This belongs to a wider naming cleanup across the codebase.

The fragment creates one FaceVerifyStatus instance and stores it in mPresenter. onStart moves it from IDLE to PREPARE before loading flash resources. The flash-resource failure path sets it to ERROR. quitWithError sets it to FINISHED. The static ErrorDialogTask reaches into task.fragment and calls updateStatus(2) when the user retries. Nothing about that object is presenter-like, so the name is simply wrong. I'm renaming it to mVerifyStatus, which keeps the m-prefix convention already used by mHandler, mConfig and the dialog fields.

This is a private field, so every reference should be inside this file: the declaration, onStart, the failure callback, quitWithError, and the nested ErrorDialogTask. The nested class reads it through task.fragment, which works because ErrorDialogTask is nested inside the outer class. I need to update that access too, or compilation breaks. A project-wide search for mPresenter on FaceFragment is still worth doing in case any other code touches it. I'd also rather not rename the FaceVerifyStatus type itself, since other code probably uses it and that's a bigger change than this cleanup needs.

The retry path passes a bare 2 to updateStatus instead of a named constant. I'm not sure which FaceVerifyStatus constant that equals, so I leave the literal alone rather than guess and risk changing behaviour. Since this is purely a rename, there's no new logic to test. The build succeeding is the main check. If there's an existing instrumentation test of the retry and quit flows, it should still pass unchanged: status goes to PREPARE on first start, ERROR on resource failure, and FINISHED on quit.